The media selection grid cell and several other click handlers and adapters declare their callbacks with local unit placeholder types (UnitResult in some places, KotlinUnit in others) instead of Kotlin's standard Unit. These types are inconsistent from file to file, and they don't line up with what Kotlin callers pass in: a Kotlin lambda produces kotlin.Unit. I'd like every one of these callbacks typed with and returning the standard Unit, so Kotlin and Java code can share callback types without adapters or casts. Click and selection behaviour must stay exactly as it is.

Today MediaViewHolder stores three callbacks: onItemSelectChange, onSelectionChanged and onThumbnailClick. Each is typed as a SingleArgFunction returning UnitResult. Its two inner listeners, SelectClickListener and ThumbnailClickListener, implement SingleArgFunction<View, UnitResult> and return UnitResult.INSTANCE. The neighbouring code does the same job with yet another placeholder. GroupHeaderViewHolder, BatchMediaAdapter2 and MediaViewHolder3 use KotlinUnit, while OpenTagGroupAction and AvatarPermissionRequester use UnitResult. So the "no meaningful result" return is spelled two different ways, and neither spelling is the kotlin.Unit that a Kotlin lambda actually returns.

That mismatch is the root of the problem. A Kotlin caller that builds a lambda for onThumbnailClick produces a function whose return type is kotlin.Unit. A field typed with UnitResult can't accept it without a cast or a wrapper. Some of this code already uses real Kotlin types, such as Function2 from kotlin.jvm.functions in GroupHeaderViewHolder, so mixing a local unit type into those signatures is doubly awkward.

I could keep one of the local placeholders and convert everything to it, but that just picks a winner among two non-standard types and leaves the Kotlin interop gap in place. I could also add bridging adapters at the call sites, but that spreads conversion code everywhere a callback crosses the boundary. The clean option is to import kotlin.Unit and use it directly in field types, constructor parameters, the listeners' implemented interfaces and their return statements. In MediaViewHolder that covers the three callback fields, the constructor's wildcard parameters (? super Integer, ? super MediaItem) and their casts to the concrete field types, the selectChange and thumbnailClick locals, and every return of the INSTANCE singleton.

Behaviour has to survive the type swap untouched, so I'll keep the control flow of SelectClickListener exactly as it is. If the item isn't selected yet and isSelectable exists and returns false, the listener returns early without toggling. Otherwise it flips currentItem.selected and calls updateCheckState. Only after that does it notify onItemSelectChange, so listeners see the new state. An unbound item still goes through CheckUtils.throwUninitializedPropertyAccessException("item"). ThumbnailClickListener still forwards the adapter position from f() when the callback is non-null. The casts from the wildcard parameter types remain unchecked generics casts, just as they are today; only the return type argument changes.

This can't be done file by file in isolation. Whoever constructs MediaViewHolder has to pass functions returning Unit, and the same holds for the other holders and adapters already moving in step. I need to search for any remaining references to UnitResult and KotlinUnit. ResultSupplier and ThreeArgFunction usages need the same treatment; BatchMediaAdapter2's onLongPress is one example. Whether the placeholder classes can then be deleted still needs a look, since something else might still depend on them.

The main test is that the project compiles with Kotlin lambdas passed straight into these constructors. Beyond that, a test should pin down the existing behaviour. A click on an unselected item when isSelectable returns false leaves selected unchanged and does not call onItemSelectChange. A normal click toggles selected and then calls onItemSelectChange with the updated item. A thumbnail click passes the holder's position to onThumbnailClick. Each listener's invoke returns Unit.INSTANCE.